SightsActivity has a lot of noise that makes it harder to read than it should be. The fling handler returns a boolean local that is never changed. The image-fitting math is wrapped in nested, redundant float casts. The distance loop keeps a throwaway temporary. A boolean is compared to `true`. Intent actions are written with their fully qualified class name. Stale "CHANGES WITH GESTURE" marker comments remain. I want this tidied so the code says what it means, matching the same cleanup in the sibling activities. Behaviour must stay exactly the same: image scale and centring, distances, visited filtering, and map intents.

Most of what I'm touching is noise around logic that already works. In `MyGestureDetector.onFling`, a local `B` is set to false and returned at the end, after a try whose exceptions are swallowed. Before I drop it I'll confirm nothing inside the try ever assigns `B`. If nothing does, the method always falls through to returning false, and a literal `return false` says that directly. The comment above that return already describes any exception as an unhandled fling, and that stays true.

The part that needs real care is the image fitting. The portrait branch computes the scale as screen width over the drawable's intrinsic width, and the landscape branch uses the heights. Both are int getters, wrapped in two layers of float casts. One cast on the display dimension is enough: once the numerator is a float, Java promotes the int denominator and does float division. What I must not do is drop every cast, because that would turn it into integer division. With the 480 px screen and 960 px image from the comment, that would give 0 instead of 0.5.

The centring offsets need the same care. A cast binds tighter than division, so casting the display width to float and then dividing by 2 still divides in floating point. `draw.getIntrinsicWidth() * scale` is already a float because `scale` is, so its halving is float as well. The outer parentheses and casts are redundant. The comment's example of translatex 0 and translatey 250 on an 800 px screen with a 600 px image should come out the same afterwards.

The remaining items are mechanical. In the distance rebuild, the `float d` temporary goes away and `l2.distanceTo(l1)` is assigned straight to `item.distance`. It is still recomputed per item from `LocationUpdater.lastlat`/`lastlon`, and the `Item` cast is untouched. The visited filter drops `== true`. `s.visited` is a boolean field, so the condition is the same. The map and route buttons use `Intent.ACTION_VIEW` in place of `android.content.Intent.ACTION_VIEW`. That is safe because the class already constructs `Intent` by its simple name, so it is imported. The geo URI and Google Maps URL strings stay the same. I'll also delete the "CHANGES WITH GESTURE" / "GESTURE END" markers around the `GestureDetector` setup. They carry no information, and the detector and touch listener wiring doesn't change.

This is part of a wider sweep, so the sibling activities get the matching treatment. FoodsActivity gets the same single-cast scale and inlined distance. FavoritesActivity gets `WINDOW_SERVICE` referenced directly, stray braces gone, and a needless list allocation removed. HotelsActivity drops boolean comparisons and redundant casts in `getDistanceStr`, and uses `Intent.ACTION_CALL` in place of the raw action string. I'll keep each edit behaviour-preserving in the same way, and I won't change logic while I'm in there.

For verification, the most valuable check is the scale and translation arithmetic. In portrait and landscape, it should produce the same floats as before, and it should not truncate when the screen is smaller than the image. I'd pin the comment's example numbers: a scale of 0.5, with translations 0 and 250. A fling that throws inside the try should still report false. Distances should still come out in meters and match the previous values. With `DONT_VIEW_VISITED` set, visited sights are still skipped. The map and route buttons still launch the same ACTION_VIEW URIs.